In BaseResponseP, the code that picks out the JSON payload from a raw response string uses the cryptic local names `bix` and `aix` for where the first `{` and `[` occur. Readers have to puzzle out which is which. The variables should have self-explanatory names, and the extraction behaviour should stay exactly as it is.

Right now the parser in BaseResponseP stores the index of the first `{` in `bix` and the first `[` in `aix`. It takes the array slice, from the first `[` to the last `]`, when a `[` exists and either there is no `{` or the `{` comes at or after it. Otherwise it slices from the first `{` to the last `}`. The comment above that branch explains it with examples like "x[{..}]" and "[]". The variable names don't carry that meaning, so anyone reading the condition has to map letters back to characters first.

I'll rename them to `objectStart` and `arrayStart` and keep every comparison the same: the `>= 0` check, the `< 0` check, and the `>=` tie-breaking. The substring calls still recompute `indexOf`. I could reuse the new variables there, but that isn't needed for clarity, so I'm leaving those calls as they are. Both names are locals, so nothing else has to change. Existing tests on mixed, array-only and object-only inputs should keep passing unchanged.